The watched-area list builds its static map thumbnail with two single-letter Glide calls whose meaning is unclear, so nobody can tell which drawable is meant for loading and which for failure. The thumbnail should visibly show the placeholder shape both while loading and when the map image fails.

In `WatchedAreaAdapter` the thumbnail request loads a URL built from `staticMapUrl` and `polygonStr`. It then chains `.r(transformation, true)`, `.e(...)` and `.j(...)`, and the last two both take `R.drawable.shape_pic_place_holder`. The names `e` and `j` don't say whether they set the loading or the error image. They probably aren't the public request-builder methods at all, so this call site is fragile and may not build against the Glide API. I'll use the named `placeholder` and `error` methods, both with the same drawable, so the loading and failure states are explicit.

I'll leave `.r(transformation, true)` alone here, though it is equally opaque and still needs a look. Other files probably carry the same pattern too. One edge case: when `staticMapUrl` is null, the URL begins with just "auto/250x250...", which likely fails and should fall back to the error drawable. A test should confirm that a failing load leaves `shape_pic_place_holder` in `iv_house_pic1`.